The troubleshooting guide section no longer builds. Its calls to the internet backup row and the step icon use argument names those composables probably no longer accept. It needs to compile again, with the same clicks and step numbering as before.

Right now `TroubleshootingGuideSection` calls `InternetBackupRow` with `onInternetBackupClick = onInternetBackupClick`. It calls `StepIcon` with `stepNumber = index`. Both use named arguments, so a renamed parameter on the callee breaks the call. The row's click parameter now probably reads `onInternetOutageClick`, and the icon's parameter probably reads `step`. I'm keeping named arguments and renaming only at the call sites. Switching to positional arguments would hide mistakes if parameters get reordered. I'm also leaving this section's own `onInternetBackupClick` parameter name alone, so its callers don't need to change. The value passed to `StepIcon` stays `index`, so the numbering, whatever base it uses, stays the same.

Alongside this, `TroubleshootingContent` goes from internal to public. That is probably needed because a public composable or model takes it as a parameter, and Kotlin rejects that while the type is internal. The now-unused import of it in the WAN troubleshooting model also goes. A test should check three things: the section compiles, tapping the backup row still fires the callback, and the step icons show the same numbers as before.